The instalment identification test finds the card step's "add card" tile by structure. It takes the first clickable inside the last scrollable list on screen, because the tile is a bare frame with no text. That is fragile: any change to the list's layout or order could make the test tap the wrong thing. The tile should carry a visible label, and the test should find and tap it by that label the way a user would.

Right now the test has a private helper, firstInList. It picks the last node that has SemanticsActions.ScrollToIndex and walks its children level by level. It returns the first node with OnClick. The card step wait needs both the "select card to calculate" text and a non-null result from this helper, and then the test touches that node. This works only because the add tile is the first clickable in the row. The root cause is that the tile in InstallmentCardItem renders an empty content block, so there is no text to match on.

I'm giving the tile a label through installmentCardItemAddCardLabel. It is called with currentComposer, and its name is unclear but it is what the card item uses. Then the test can use the same AppRun.clickable lookup it already uses for the start button, keyed on R.string.cards_add. I should check that the label really renders that string resource, or the lookup will never match. With that in place, firstInList and its semantics-tree walk can go. The test should still show that the card step is reached by its title text, that tapping the labelled tile opens the card form with two fields, and that the flow continues from there.